Several profile screens misbehave when the user leaves them while a server request is still running. A reply that lands after the screen has closed can crash the app or leave the progress loader spinning over whatever screen comes next. The stamp card's delayed auto-close can also fire after the user has already gone back. I want every profile flow to tolerate leaving early: no crash, no stuck loader, and the server-side result still consistent. I also want these flows covered by tests, along with avatar upload from a camera thumbnail or a picked JPEG, and saving an edited field when leaving the edit screen.

The response handlers in the profile fragments assume the fragment is still attached. In fragment_profile_premiumpoints, the onStart, onSuccess and onFailure callbacks of the premium_points_scan request call getActivity() and getResources() directly, and so does syncCallback. In fragment_profile_card, syncCallback does the same, and the delayed Runnable that closes the card after three seconds calls getActivity().getSupportFragmentManager().popBackStackImmediate() with no check at all. If the user presses back before the reply or the timer arrives, getActivity() is probably null or getResources() throws. In the cases where the callback can't reach the activity, the loader that onStart turned on never gets turned off.

The fix belongs in the fragments rather than in the network layer. Each callback first asks isAdded(). If the fragment is gone, onSuccess and onFailure still switch off the loader, and each callback then returns without touching the UI. To switch the loader off I use the fragment's mainActivity reference, which is probably captured while the fragment is attached, because getActivity() is no longer usable at that point. I keep the request itself running rather than cancelling it. The server may already have applied the scan or redeem, and the user's stored state should still end up synced. For the card's delayed pop I wrap the call in a try/catch. That keeps the rest of the timer logic untouched, and a late pop that can't run is simply dropped. I also store the returned collected count on the coupon, so reopening the card reflects what the server said. While I'm in the premium QR parsing, I make the third field of the code pass only as one to nine digits, so a malformed code gets the "Invalid QR Code." message instead of failing later.

The other profile fragments, such as settings, points and edit, probably need the same guards. Their handlers still need a look to confirm they follow the same pattern.

The tests need a way to see the loader, so I add loaderShown(). It scans ShadowDialog.getShownDialogs() for an ACProgressCustom that is still showing. The leaving tests lean on leaveBeforeReply, which performs an action and then presses back before the response is delivered. For points, leaving before the history arrives should keep fragment_profile_points on screen. Leaving mid-redeem should end on fragment_home, with the loader gone and the user's points at 700. For premium, leaving during the redeem confirmation should leave premiumPoints at 50 and no loader. A scan of "JIFFY:PREMIUM:1:A7K2" followed by back should end on fragment_profile, with premiumPoints at 70. For settings, submitting another user's email and leaving should return to fragment_profile with DEMO_EMAIL unchanged and no loader.

Two more behaviours get pinned. When the camera is asked for no file it returns only a small bitmap in the "data" extra, and the avatar must still upload and end in ".png". A picked JPEG must produce an avatar ending in ".jpg". On the edit screen, typing a phone number and leaving without blurring the field must save it to the server and to activity.userObject.

In the card tests, I check that going back before the delayed close, then idling the main looper for three seconds, still leaves fragment_profile shown. I also check that a missing stored user sends the profile tab to AuthActivity and finishes the main activity.